The subcategory list loads its images through an unclear internal `va` API: `w_2`, `s_2.d()`, and single-letter fields and methods. No reader can tell what those calls do. The screens should use the project's standard, readable image-loading library in the same way everywhere. Each image should still fit and center-crop into its view.

Right now `SubcategoryAdapter` builds the image URL from `domain_name` plus "/uploads/subcategories/" and the subcategory's image name. It passes that URL to `va.s_2.d().e(image)`. It then sets `imageRequest.c` and `imageRequest.b.e` to true and calls `a(view, null)`. The names say nothing. The same pattern appears in the set, referral, latest-question and levels screens and in several activities. I read the two flags and `a` as fit, center-crop and into-target-with-no-callback. So the clear replacement is `Picasso.get().load(image)`, then `fit()` and `centerCrop()`, then `into(subcategoryViewHolder.image, null)`, held in a `RequestCreator`.

I could wrap the call in a shared helper, but that adds a new layer. Doing the same direct edit in every call site keeps each bind readable and easy to review. The URL building stays exactly as it is. The `va.w_2` import goes and the Picasso imports come in. The Picasso dependency probably needs checking in the build. A test should check that the subcategory URL is unchanged and that the image view still shows a fitted, center-cropped image.